The terms-of-use screen's setup code is hard to read and check. The span flags that make two parts of the terms text clickable and blue are written as bare numbers, so a reader must look up what 33 and 34 mean. A comment explains one of them, and the other is not explained at all. The back and accept buttons are cast to specific widget classes just to attach click listeners, which ties the code to those exact widget types in the layout. The screen should be easier to read and less fragile, with no change in what users see or can tap.

In onCreate, the activity copies the text of terms_text into a SpannableString. It puts two TermsLinkSpan instances on the fixed ranges 37–53 and 57–72 with flag 33, and two ForegroundColorSpan instances in #15adff on the same ranges with flag 34. It then sets the text back and installs LinkMovementMethod. The back button is looked up, cast to AppCompatImageView, and given a TermsClickListener with index 0. The accept view is cast to TextView and given a listener with index 1.

The flag values match framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which the existing comment already states. I will use the named constants and import android.text.Spanned. The existing comment can then shrink to the part that still adds information: the colour ranges match the link ranges. The link spans stay exclusive-exclusive and the colour spans stay exclusive-inclusive, so span behaviour is identical. I am keeping the hard-coded offsets and the comment that says they depend on the layout's exact wording. Moving to resource-driven or computed offsets would be a real behaviour change, and this cleanup should not include one.

setOnClickListener is defined on View, so neither cast is needed for the two listeners. With the AppCompatImageView cast gone, that import goes too, and the screen no longer throws ClassCastException if imageViewBack becomes a plain ImageView or another view type. The TextView casts on terms_text must stay, because getText, setText and setMovementMethod need TextView. Nearby files get similar tidying, such as typed findViewById and named InstallStatus constants. I will keep this file consistent with that style without depending on any of it.

A test should check that, after onCreate, the terms_text content has link spans on 37–53 and 57–72 with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should check that colour spans cover the same ranges with SPAN_EXCLUSIVE_INCLUSIVE. It should also confirm that tapping imageViewBack and accept still fires the TermsClickListener with indices 0 and 1.